After a Pro owner sends a customer's next-step message and goes back to the home, the home's count of messages to send is stale. It only updates after a manual refresh. Returning to the home from a route or section should reload its summary so the counts are current.

The destination screen starts a LaunchedEffect keyed on the open NavDestination. It refreshes the orders search for ORDERS, calls owner.requestRefresh for HOME, and loads the "dues" section for MORE. It sits before the early-returning route branches such as "team". While a route is open, the destination value does not change. When the route closes, the key is the same, so the effect does not start again and the home keeps the summary it loaded before the message went out. I'll move the same effect below those early returns. While a route is showing, the effect is skipped from composition. When the route closes, the effect enters composition again and runs once more for the current destination. That is simpler than adding the open route to the key or refreshing by hand on each close.

The body and keys stay as they are, so a destination change still triggers the effect. This also makes ORDERS and MORE reload after a route closes, which seems fine. It is probably worth a look whether any of those loads is costly. I'll extend the OwnerRoutesTest next-step test: after the send is blocked, go back, tap owner_section_back, and wait for "1 messages to send" without calling owner_refresh.